In the settings screen's layout-scaling code, the title's layout parameters sit in a variable named as if they belonged to a button. That name misleads anyone reading or changing the layout code. Rename it so it clearly refers to the title, with no change in behaviour.

The method sets up scaled layout parameters for each view in turn. Just after the back button's LinearLayout params are configured, it casts title.getLayoutParams() to FrameLayout.LayoutParams and stores it in buttonF. It then sets the height to scaleHeight(130) and applies it back to title. The name buttonF suggests a button, and it sits beside buttonLLP, which really is the back button's params. That makes it easy to think the height is meant for the button, or to reuse the variable by mistake.

I'll rename it titleParams and change nothing else: the same cast, the same scaleHeight(130) height, the same setLayoutParams call on title. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. Since behaviour stays the same, there is nothing new to test. A compile, plus a quick look that the title bar still renders at the same scaled height, is enough.